Calls into the Kotlin null-check and equality helpers in this storage helper, and in the model classes around it, use single-letter method names such as Intrinsics.e and Intrinsics.a. A reader cannot tell what these calls do without looking them up, and the names are unlikely to line up with what the standard Kotlin runtime exposes. They should use the descriptive names, checkNotNullParameter and areEqual, so the parameter checks and equality comparisons are readable and match the normal runtime API. Behaviour must not change.

In StorageHelper, copyUriToFile, getSubDir, resolveAppDir, isDirWritable and prepareDir each start by passing their arguments to Intrinsics.e along with a label string such as "sourceUri", "targetFile", "childDirName" or "dir". That call is the non-null parameter guard. copyUriToFile also picks its branch with Intrinsics.a(scheme, "content") and Intrinsics.a(scheme, "file"), which is a null-safe equality test on the URI scheme. The single-letter names say nothing about intent. I want each one renamed to its descriptive counterpart: e becomes checkNotNullParameter and a becomes areEqual. The label strings stay exactly as they are, so any exception message that quotes them reads the same.

I am limiting this to Intrinsics. There are other opaque calls nearby, such as CloseableKt.a, FilesKt.b, StringsKt.N and t.a_2.a, and I could rename them in the same pass. I am leaving them because their meanings are less certain, and a wrong guess would change behaviour instead of just the name. The scheme comparison deserves a close look. getScheme() can return null, and areEqual has to keep treating null as unequal to "content" and to "file", so a scheme-less URI still falls through to return false.

The same rename runs across the model classes: Rank, GameBugInfo, InviteCode, Href and QqLink. The QQLink class is also being renamed to QqLink, and I still need to check every reference to it across the project. Its doc comment still names Intrinsics.e and should be updated to match. Whatever Intrinsics the project compiles against has to actually provide checkNotNullParameter and areEqual, and that needs confirming. Tests should pin down that copyUriToFile returns false for a scheme that is neither content nor file, and that a null argument still throws. For the models, equals should still return true for equal field values and false when one field differs.